When a result video download is cut short partway, the app still keeps the partial file, adds it to the gallery and shows the done icon, and the download button never comes back. A failed download should save nothing and let the user try again.

Right now the copy loop in SwapFaceResultActivity catches any exception, prints it, closes the streams in finally, and then carries on. After that, the check on file1 only asks whether the file exists. A truncated copy still leaves a file on disk, so the partial video gets registered with the gallery and ivDownloadDone is shown. Meanwhile the button stays in its in-progress state. The only thing the code uses to mean "finished" is that the file exists, so a failed copy has to stop leaving a file behind.

In the catch block I'll delete file1 and call resetDownloadUi() to give the button back. That way the later existence check naturally skips both the gallery step and the done state. I'd rather do that than add a success flag, because deleting also removes the partial file itself. I still need to check that resetDownloadUi runs on the main thread from this context. The stale comment about the check also needs rewriting.

For the test, a local socket promises a Content-Length of 100000 and then sends only a few bytes before closing. The test should confirm that ivDownload becomes enabled again, that ivDownloadDone stays GONE, and that no QB_VIDEO_ file is saved in Downloads.